The purchase-item dialog does not work against the libraries it depends on. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. Its EventBus and Glide calls use short, unclear method names that the public APIs of those libraries do not offer. The dialog should compile and bind its views. Confirming should post the self-purchase update event, and the item image should load with the usual placeholder.

Right now every annotated field in PurchaseCommodDialog (image, nameText, barcodeText, unitText, numberEdit, priceEdit, keyboard) has a bare @BindView with no id. ButterKnife needs an id per field, so the binding cannot be generated. Once it is, the fields should not be left null. The confirm path calls EventBus.c().k(...) to send SelfPurchaseEvent(1). onViewCreated chains Glide.u().q().X().x0() to show the item image. I will rewrite these as the documented calls: EventBus.getDefault().post and Glide.with(...).load(...).placeholder(...).into(...). That matches how the sibling dialogs are being moved over, and it keeps the same event, the same placeholder resource 2131689481 and the same target view.

For the ids, the image field uses com.jaeger.library.R.id.image. The other fields use raw integers, because I am keeping the values the layout resolves to rather than guessing R names. It still needs a look that each integer really maps to the matching view in this dialog's layout. A null getImageUrl() probably still falls back to a placeholder or fallback image in Glide, but I should confirm that. A test should check that every bound view is non-null after onViewCreated. It should also check that confirming calls updateListener.onItemUpdated, posts exactly one SelfPurchaseEvent(1), and dismisses the dialog.